VolumeEscalator carries some leftover noise. In startPulse and startEscalation, an animator is created and then immediately thrown away. The preferences lookup also qualifies the activity field with the outer class name when it doesn't need to. This should be cleaned up so the code reads plainly, with no change in behaviour.

In both startPulse and startEscalation, the animator field is first set to a bare new ValueAnimator() and then, on the next line, overwritten by ValueAnimator.ofFloat. The first object is never used, so it only adds allocation and confuses readers. I'm dropping it and keeping the factory call, because ofFloat already returns a new animator with its values set. Besides that, startEscalation calls PreferenceManager.getDefaultSharedPreferences with VolumeEscalator.this.activity. The qualifier isn't needed in that statement. It sits after the anonymous listener block, not inside it, so a plain activity points to the same field.

There are sibling cleanups in the same spirit: the redundant animator in VolumeGraphView.animateHandle, the duplicate getAssets().list call, and replacing magic numbers with named constants. None of this should change behaviour. The ofFloat ranges, the update listeners, and the ringtoneEscalateDuration lookup with its 10000 default all stay the same. A test, if one is wanted, would check that escalation still reads the duration preference and animates progress from 0 to 1.